The message-row view holders in the chat SDK each wire their click, editor-action, focus and touch callbacks as separate lambdas or method references, so every callback site adds its own small listener class to the build. We want these views to use a few shared listener types instead. User-visible behaviour must stay exactly the same: send, IME send, focus-to-keyboard, seek blocking, gallery navigation and link clicks.

Right now the field holder wires `this::onFocusChanged` when the input is not focused yet, `this::onEditorActionSend` as the editor action listener, and `this::onSendClick` on the send button. The last two are wired only when `isEnabled` is true and are cleared to null otherwise. Each of these callback sites probably compiles to its own synthetic class, and the same pattern repeats across the audio, image, file, identity, text, carousel and gallery code. I plan to replace them with a small set of listener classes that are shared across holders. Each except the touch listener is built with a target and an integer selector, and it switches on that selector to call the right handler. Because `onSendClick`, `onFocusChanged` and `onEditorActionSend` are private, I need package-visible static bridges that take the holder and forward the call. That means `onSendClickStatic`, `onFocusChangeStatic` and `onEditorActionStatic` here.

The main risk is the selector mapping. This holder uses 0 for focus and 0 for the editor action. For the click listener it uses 1, while the audio holder uses 0 and the image holder uses 2. If a shared listener's switch is wrong, a tap silently reaches another holder's handler or fails on a cast. The null-when-disabled behaviour must stay. The IME handler must still consume only the send action and return false for the others. Tests should check that a send tap calls `submitText`, that IME send is consumed while other actions fall through, and that gaining focus shows the keyboard.